The approval navigator does not compile against the current dependencies. It imports a pair helper from androidx.core through a package and class name that the library does not expose publicly, and it references UrlConfig2 from a config package where that class no longer lives. The file should build again and still open the approval web view with the same URL and router flag.

Right now ApprovalNavigator builds its route extras with d.a(...) from androidx.core.c, which is an unclear, non-public name and not something our androidx.core dependency offers as API. The only call sites in this file are the two RouteNavigator.navigate calls to "/WebView/WebViewX5HostActivity", each passing a "webUrl" string and an "isARouter" boolean. The public equivalent is androidx.core.util.Pair with Pair.create, and it builds the same key/value pairs. I'll switch to that rather than adding a local pair helper, since RouteNavigator.navigate probably already accepts androidx Pair varargs. That signature still needs a look. I'm also moving the UrlConfig2 import to com.zenmevio.capital.event, which is where the class now lives.

Behaviour must not change. The appUrl branch still returns early with webUrl plus buildWebParams output. The other path still adds "&tabIndex=" only when the url is non-empty and has no tabIndex yet. Other callers of the old d.a helper across the module probably need the same swap. A test should pin down that navigate receives pairs whose first and second values equal "webUrl" with the expected URL and "isARouter" with true, for both the appUrl case and the tabIndex case.